BabyInfoFragment crashes or misbehaves when HTTP callbacks finish after the fragment has left its activity. In the sync-watch-time, find-watch and shutdown success handlers, and in the unbind handler, getActivity() can return null and cause a NullPointerException. The shutdown success handler also shows its toast by preparing and looping a Looper on the callback thread, which never exits. Separately, the admin tip is only ever made visible and stays shown for a non-admin baby once it has appeared. The fragment should survive late callbacks, show every toast the same way, and show the admin tip only when it applies.

Right now the sync-watch-time and find-watch success callbacks from HttpUtils.httpCall call getActivity().runOnUiThread(...) straight away, and the Runnable calls getActivity() again to build the Toast. These callbacks probably run on a background thread and can arrive after the user has left the screen. Then getActivity() returns null and the callback throws. The same call made inside the Runnable can fail even when the outer one worked, because the fragment can detach between posting and running.

The shutdown callback is handled another way. It calls Looper.prepare(), makes the Toast with getActivity(), and then calls Looper.loop(). That loop blocks the thread forever, because nothing ever quits it. If the HTTP layer reuses that thread, it is probably lost for good. The comment over it even calls this the odd one out. I would rather make it match the other callbacks than keep a second pattern around, so it posts to the UI thread as well. Once that happens the Looper import is no longer used.

For all three toast callbacks I read getActivity() once into a final local and return early if it is null. The Runnable then uses that captured Activity and does not call getActivity() again. That closes the gap between posting and running, and the Toast gets a real context. I could use mContext here instead, but mContext does not help with the runOnUiThread call, and a null check has to happen somewhere anyway. Capturing the activity is the smallest, consistent fix.

In the unbind success path, BindedWatchDatabaseService is built with getActivity(). I switch it to mContext, which the fragment already uses for FamilyMemberDatabaseService and the HTTP callbacks. That way the database delete still runs and CurrentBabyId is still cleared even if the fragment has detached. Both are changes to stored state that should not depend on the UI still being there. Only after those steps do I check getActivity() for null and return early, because the branches that follow call startActivity with an Intent built on getActivity(), and that needs an attached fragment. Some nearby code still calls getActivity() without a check, such as the else branch of the shutdown dialog that runs runOnUiThread. That path probably runs on the UI thread in response to a click, but it still needs a look.

For the admin tip, the method that binds BabyDataBean sets adminTips to VISIBLE when getBabyAdminUserId() equals the stored FamilyUserId, and it never hides it. If the fragment binds an admin baby and then a non-admin one, the tip stays on screen. Adding an else that sets the view to GONE makes the view follow the data on every call. I update the comment above it to describe the new behaviour. I am leaving getBabyAdminUserId() without a null check, as it is. That is outside this change.

To test this, detach the fragment before each HTTP success fires and check that nothing throws and no toast appears. Check that the shutdown toast shows up on the main thread and that the callback thread returns. Check that unbind deletes the record and clears CurrentBabyId even when detached, and skips navigation in that case. Check that calling the data-binding method with an admin baby and then a non-admin baby leaves adminTips GONE.